On the audio tab, the last section's "See all" link sits below the bottom of the screen. Users have to be able to scroll down and see it in full, so that no parent clips it. The audio Bible test should catch a layout that cuts it off or leaves it unreachable.

Today the test opens the audio tab and checks that the playlist has two items and that the badge frame is visible. Nothing checks whether the lower content, such as the "See all" view with id voice_passages_viewall, can be reached at all. If a parent that doesn't scroll has a fixed height, or a scroll container is missing, that view gets clipped and the test still passes. A plain visibility check doesn't help, because a view can be VISIBLE yet cut short. What I need is a helper in the shared testing Screens class. It measures the height the view wants, lays the window out again so content filled in since the last pass counts, asks the view's parents to scroll it onto screen, and then compares the global visible rect with that height.

The edge cases matter here. A view that measures zero height must fail instead of passing trivially, and getGlobalVisibleRect returning false must also fail. The helper idles the main looper before and after, so pending layout and scroll work is done. In AudioBibleTest the assertion goes right after the badge check and before the player interaction, with a comment saying the link starts below the screen and the tab has to scroll to it. It pins down that the whole height of the view can be shown.